The desktop test harness can only press an actor at its exact centre. Some controls, like the movement joystick, react to where the finger lands. Tests need to press at other spots so they drive these controls through real input instead of setting their direction fields directly.

Today `touch` takes an actor and a down flag. Inside `run` it converts the point at half the actor's width and height to stage coordinates with `localToStageCoordinates`. It flips y against `Gdx.graphics.getHeight()` and calls `touchDown` or `touchUp` on the game's input processor. `tap` calls it twice. Because the point is always the centre, the camera-zoom test cannot push the joystick left. It sets `joyMove.dirSides` by hand, which skips the joystick's own handling.

I'll give `touch` two floats, fx and fy, as fractions of width and height, and multiply the actor's size by them. I prefer fractions to raw local offsets because callers don't need to know an actor's size, and a joystick's "left third" stays meaningful at any scale. `tap` keeps its centre behaviour by passing 0.5, 0.5. Every existing `touch` caller needs updating: the button-B presses in the fight test pass 0.5, 0.5. The zoom test touches `joyMove.imgJoy` at 1/6 across and half-way up. That test should still pin down that the camera zoom eases toward 1.2 over time rather than jumping.